Several things go wrong around the Askonia standoff. When a market changes hands and its admin or a key person such as the portmaster is replaced, the old person is dropped from the comm directory and important people but stays in the market's own people list. While the standoff runs, a personal fleet that is destroyed, such as Caden's, simply respawns after the usual delay, which undoes the player's victory. Hyder's defection assumes his fleet still exists. A League-client Achilles win should leave Volturn Persean and run by its actual administrator, Kato. The test suite should cover all of this.

Right now `changeFaction` and the helper that replaces a post holder remove the outgoing person from the important people and from `getCommDirectory()`, but never call `market.removePerson`. So the person lingers in `getPeopleCopy()`, and anything that walks the market's people still finds them. I'll add the missing `removePerson` call in both places. In the Nortia portmaster test I'll also place the portmaster in the market's people, not only in the directory, and assert afterwards that `getPeopleCopy()` no longer contains them. Without that, the fix would go unchecked.

The respawn problem sits in `PersonalFleetScript.advance`. Once `RESPAWN_DAYS` pass and the source market still belongs to the faction, it respawns unconditionally. During the standoff that lets a lost fleet reappear behind the event's back. I'd rather not special-case every fleet subclass, so the generic script will ask the resolution event whether respawns are currently allowed, and only when one exists. The guard applies only after a first spawn, so initial spawning is unchanged. The event itself must still be able to bring a fleet back on purpose. So the test destroys Caden's fleet and advances `RESPAWN_DAYS + 1` days. It asserts the fleet stays null, and that `strengthenAndGetPersonalFleet(..., true)` still returns a fleet.

The same "fleet may be gone" case hits `triggerHyderChangesSides`. `strengthenAndGetPersonalFleet(..., false)` can return null, yet the code adds the fleet to the defectors and calls `hyder.getName()` for the intel line. I'll only add it when it's non-null. I'll also take the name from the script when the fleet is missing, so the pledge message still reads correctly and patrols still defect. Finally, I'll pin down that an Achilles win with the League as client, after his arrival at Volturn and at devastation `PROGRESS_2`, leaves Volturn Persean with Kato as admin.